Many view models across the app, including the date-and-time picker, splash, launcher and stats screens, declare their view-event type through an import of the edit-name screen's event type renamed to `ViewEvent`. These generic view models should not depend on another feature's event type. They should use a shared, neutral event type instead.

Right now `PickDateAndTimeVm` extends `BaseAppVm<PickDateAndTimeState, ViewEvent>`, and `ViewEvent` is only an alias for `unnamed.EditNameViewEvent`. `SplashVm`, `MainTabsVm`, `LauncherActivityVm`, the stats view models and `BaseTeaAppVm` all use the same alias. So every one of these screens is typed against an event meant for the edit-name screen. That couples them to that feature and makes the signature misleading. I'll switch each of them to the generic `unnamed.ViewModelEvent` and drop the alias. I'm not keeping an alias that points somewhere new, because that would keep the confusing name around.

This only changes types, and each subclass sets the generic parameter on `BaseAppVm` on its own, as the differing state types already show. I need to update every subclass in the same pass, `BaseTeaAppVm` included, and check any place that collects or sends these events with the old type. A clean compile is the main check. After that, a quick run of the picker and splash screens should confirm their event flows still reach their consumers.